When bill group relations are built, the right-side bill's weight, present (gift) flag and base quantity are not selected on the right side of the join. Downstream matching therefore never sees the correct right-hand values. These fields should come from the right bill, like the other "right…" fields.

In the join set-up in BillGroupRelationHelper, the fields are collected into two lists, leftField and rightField, which are then handed to joinSet.select as the left and right selections. All but three of the "right"-prefixed aliases go into rightField: id rightID, rightbillno, rightbizdate, rightowner, and the rest. Three of them are the exception. "right" + weightField, rightispresent and rightqty are added to leftField instead. That means they are requested from the left data set, where those aliases probably do not exist or resolve to the wrong columns. The right-side weight, gift flag and base quantity are then missing or wrong in the joined rows. This looks like a copy-paste slip.

The fix is to add those three entries to rightField, next to their siblings, and keep the order of the other fields. I won't rename anything, since consumers probably read the joined rows by these aliases. I still need to check that the left-side equivalents are added to leftField elsewhere, so nothing on the left is lost. A test should build a join with distinct left and right quantities and gift flags, then assert that rightqty, rightispresent and the right weight carry the right bill's values.